The adapter and activity code has drifted into sloppy identifiers. Some constants have a stray doubled underscore, like CHAPTER_IMAGE__PATH, and some names are misspelled or misleading, like ordrId, managr, orders_arraylist for videos, and a capitalized parameter Title. Tidy these names so the code reads clearly, with no change in behavior.

In the Kerala chapters adapter, the public static field CHAPTER_IMAGE__PATH holds the chapter image base URL, and Picasso loads that plus the "chimg" value. The doubled underscore is just a typo, and the same pattern appears in the initiatives, team and governing council adapters. I'm renaming it to CHAPTER_IMAGE_PATH, keeping the same string value and the same Picasso call, so the image URL it builds stays byte-for-byte the same. Leaving the old name as an alias would just keep the clutter around, so I'm doing a plain rename.

Because the field is public static, other classes could reference it by name. I still need to search the project for any use of the old name and update it, or the build breaks. The sibling cleanups are all local renames of fields, parameters and locals with unchanged values. There's no logic to test here, so the real check is that the project compiles and chapter images still load from the same path.